In the phone verification fragments, the countdown callback names its parameter `code`. The value is really the number of seconds left before the user can resend, not the verification code. That misleads readers of this SMS-code flow. The parameter should be named for what it holds.

`countDown(int code)` receives a tick from `countDownCenter`. When the value is 0, it re-enables `sendCodeButton` and restores the "get verification code" label. In this fragment it also calls `stopCountdown()`. Any other value is formatted into the `user_get_code_again` string as the remaining count. Calling that value `code` is confusing in a screen that also handles an actual verification code, and someone could easily mix the two up. I'm renaming it to `count`, which matches its role and the behaviour: it is compared to zero and displayed as a remaining number.

This is a pure rename, so the logic, the null guard and the zero branch stay the same. The alter-phone fragment has the same callback with the same naming, so I'm renaming it there too to keep them consistent. Its comment already talks about the remaining count. The interface declaration probably deserves the same name; I still need to check it. No new test is needed beyond confirming that the button text still updates and that it re-enables at zero.